When two plugin React fragments are created within the same millisecond, the second one silently overwrites the first one's light-app component in the static cache. Entries are also never cleared, so the cache grows for as long as the process lives. Each fragment should keep its own component, and the entry should go away once the fragment is really gone.

Right now `getReactFragment` keys `sLightAppComponentCache` by `System.currentTimeMillis()` and puts the component under that key. It then stores the key in the fragment's arguments as `INTENT_LIGHT_INDEX`, and onCreate later reads the component back from the cache. The existing comment already admits the flaw: two calls in the same millisecond get the same key, and the later put replaces the earlier component. Nothing ever removes an entry either.

I'll keep the timestamp as the starting point and bump it until `containsKey` says it's free. That is the smallest change that keeps the argument format. A separate counter would also work, but it would change what the key means for no gain. For cleanup I'll remove the entry in onDestroy. I skip removal only when the activity is changing configurations, because the recreated fragment probably needs to read its component from the cache again after rotation. The arguments bundle may be null, so I guard for that. The cache's thread safety is worth a separate look. A test should create two fragments back to back and confirm both components stay distinct. It should also confirm the entry survives a configuration change but is removed on a real destroy.